The app list screen cannot load pages reliably. Today the apps endpoint hands back an untyped JSON blob, but the paging source expects a real HTTP response it can check for success, read a status code from, and pull a list of apps out of. The logout call also returns a loose type that callers cannot use. I want the apps request to give callers the HTTP status and a typed body. I want logout to return a concrete type. That way paging and session-expiry handling work as intended.

Right now `fetchApps` in the API interface is declared to return a bare `JsonElement`. The repository extension claims to return `MyApps?`, and it builds headers with `getHeaders()`. The paging source calls `repository.getAllApps` and then uses `response.isSuccessful`, `response.body()` and `item?.code`. Those calls only make sense on a Retrofit `Response` wrapping a typed body. So I'll declare the endpoint as returning `Response<MyApps>`, with `MyApps` holding an optional `code` and a list of `Data` items. Returning a plain model would hide the HTTP status. The paging source needs that status, because any unsuccessful status is meant to send the user back to login. Only a body `code` of 401 does the same, and other non-200 codes just fall through to the error result.

The repository extension then returns `Response<MyApps>` and takes its headers from the companion `buildHeaders`, like the logout call does. The KDoc there still says it uses `getHeaders`, so that comment probably needs updating. Logout switches from `AdminLogoutData` to `EmptyClass`, and `MyAppsLogoutCall` drops `Any` for that same type. The paging source calls the extension and imports the listener from `app.common`, where the method is `onLoginError` rather than `onLogout`. I should check other callers of `fetchApps`, `L` and `getAllApps`. A test should cover three cases: a 200 body yields a page, a body code of 401 triggers `onLoginError`, and a non-successful HTTP status triggers it too.